Two plug-in tests each read back the XML that the editor's XML view shows, and each does it with its own code. MatchTest has a private helper that clicks "XML", takes the text area's contents and parses them into a DOMSource. ImageTest does the same steps inline. This duplication should go: reading the XML view should be one shared test-support operation, so that every plug-in test checks the shown XML the same way. None of the assertions in either test should change.

Today MatchTest has a private static xmlView(JPanel). It clicks the "XML" button, finds the first JTextArea, and parses its text with DocumentBuilderFactory, an InputSource and a StringReader. Any exception is wrapped in an AssertionError. ImageTest repeats those steps inline in its shape test and then compares the "p" texts. Both tests rely on the same idea: the XML view is not validated. For Match this matters because the import has only two pairs, so the shown text has to be parsed directly rather than going through a validating save.

I'm moving this into EditorSupport next to click, find and texts, which the tests already import statically. The shared method takes a Container, because click and find work on containers, and JPanel callers still fit. It declares throws Exception instead of wrapping the error in an AssertionError. That keeps it short. It probably works because the test methods that call it already declare throws, but I need to check that for the Match import test. The reason Match reads unvalidated XML is specific to that test, so it becomes a comment at its call site. The general fact that the view is unvalidated goes in the shared method's doc comment.

Once both tests use the shared method, the JTextArea, StringReader, DocumentBuilderFactory and InputSource imports go from MatchTest. ImageTest loses the same imports except JTextArea, which it still lists. EditorSupport gains those imports. The test should still pin down exactly what it did before. The names, question text, subquestions, answer texts and codes in the Match import must read the same. In ImageTest, the "p" values shown in the XML view must still equal the saved ones.